Our Java sources are indented with tabs, while the project's code style calls for four spaces. The mix makes diffs noisy, lines up differently in each editor and review tool, and every touched file drifts further from the rest. Please convert the indentation of the affected client sources and their tests, including the draggable HUD manager, the HUD list panel and the menu and drag tests, to four spaces per level. Nothing else should change: behaviour, names, comments and test expectations stay exactly as they are. The goal is one consistent, readable layout across the codebase.

Right now the drag manager test indents every level with a tab. That covers the size constants, the frame helper that places a 90x38 panel at (112, 62) and ends the drag, and the three tests for clamping on drop, pressing outside every panel, and following the cursor. The manager itself, the HUD list panel and the menu jobs test use the same tab style. The problem is layout, not logic. Tabs render at whatever width a viewer picks, so nested blocks and continuation arguments look different from one tool to the next.

I want four spaces per level everywhere, mapped one to one. One tab becomes four spaces and two tabs become eight. That keeps the nesting depth identical. The simpler alternative of re-running a formatter with its own wrapping rules would also reflow long lines, such as the place call in the frame helper. That would turn a mechanical change into a hard-to-review one, so I avoid it and change only leading whitespace.

A few spots need care. Javadoc and block comments start with a tab and then " * ", so the tab becomes four spaces and the leading space before the asterisk stays. That keeps the stars aligned under the opening slash-star. The continuation lines in the menu jobs script are indented one level deeper than the call. They become twelve spaces so the inline step comments still sit with their arguments. I must not touch whitespace inside string literals or patterns. The fill regex and the script commands have to stay byte-for-byte the same, and the numeric literals such as WIDTH - 90f and the expected 412f and 362f must not move. Blank lines stay blank, with no trailing spaces added.

Beyond these files, the other sources that still use tabs need the same treatment so the style really is uniform. I'll search the tree for leading tabs rather than trusting my memory of which files have them. Any editor or formatter settings in the repository probably need a look too, so they don't put tabs back in on the next save.

For verification, this change alters no test and adds none. The existing tests are the check. The clamped drop must still land at WIDTH - 90 and 0. A press at (600, 600) must still grab nothing and leave the persisted layouts empty. The grabbed panel must stay at 112 until the cursor moves and then follow to (412, 362). The menu script's expected output must match as before. A whitespace-ignoring comparison of each file before and after should show no differences, which confirms the change is indentation only.